The HTTP header protocols are split across an extra intermediate base class, TWhisperLinkHTTPHeaderProtocol. We want the request-header protocol to reuse the response-header protocol's parsing and write behaviour directly, so one class owns header handling and there is less hierarchy to maintain.

Right now TWhisperLinkHTTPRequestHeaderProtocol extends TWhisperLinkHTTPHeaderProtocol. It reads one byte, throws TWPProtocolException unless that byte is 'P', and then calls readStringBody(NORMAL_STATE) to read up to two CRLFs in a row. The response-header protocol also extends that base. I am folding the shared pieces into TWhisperLinkHTTPResponseHeaderProtocol, which now extends TProtocol itself. It holds the size limits, the CR/LF state constants and the write methods, which do nothing or throw NOT_IMPLEMENTED. The request protocol can then extend the response protocol and inherit all of that.

The body reader in the response class probably takes no argument and starts in the normal state, so the request class calls readStringBody() and still prefixes the "P" it already consumed. I still need to check that no other subclass or caller depends on the old base class before I delete it. Tests should confirm that a full POST header reads back intact, starting with "P" and ending at the double CRLF. They should also confirm that a header whose first byte is not 'P' still raises TWPProtocolException.